The report date bars still work through the project's own calendar-date type, its own formatter and the old settings key class. The rest of the reporting code is moving to Joda-Time dates and to a different key class for report settings. The back-in-time date bar has to follow, or it will no longer fit the shared layout, formatting and preference helpers. Users should see no change. The chosen closing date should still save and come back, default to the last day of the previous month when nothing is saved, and appear in the debug log.

Today the bar exposes and accepts a CalendarDate through getDate and setDate. getDate reads fresh from the picker through Layouts.readDate, and setDate pushes the value through Layouts.setDate. refreshColumns fetches the saved value under SettingKey.RP_BIT_DATE and casts it to java.util.Date. It builds a CalendarDate from the millis, or falls back to the current date moved to the first of the month and back one day. saveDate writes date.toDate() under the same key. clearSelection formats the date with a DateFormatter from DateFormats.getFormatter for a debug line, then calls handler.onBackInTimeUpdate(this).

The need comes from the shared helpers changing underneath. The summary, gain/loss and transactions bars are being converted in the same way: Layouts.setDate takes a Joda DateTime, and the preference keys are reached through ServiceKey. So I switch the public getDate and protected setDate signatures to org.joda.time.DateTime and use the Joda DateTimeFormatter with print() in place of format(). The key references for RP_BIT_DATE move to ServiceKey. I keep the fully qualified DateTime name, as the sibling bars do, which probably avoids a clash with other date names in the file. The stored value stays a java.util.Date produced by toDate(). Old saved preferences should therefore still load through the existing cast and millis constructor, rather than needing a new storage format.

One edge case deserves care. CalendarDate was probably date-only, but a Joda DateTime built from new DateTime() carries the current time of day and zone. The "last day of last month" default therefore keeps a time component, and what survives depends on how Layouts.setDate writes it into the picker. The cast to Date still throws if some other type was stored, and handler is still dereferenced without a check. I leave both alone.

Callers of getDate need a look, especially whatever handles onBackInTimeUpdate. Layouts.readDate must return DateTime, and DateFormats.getFormatter must hand back a Joda formatter. A test should save a chosen date and restore it through refreshColumns to check the same day comes back. It should also check that the empty-preference default lands on the last day of the previous month, including across a year boundary in January. Finally, clearSelection should still log the date and notify the handler.